The GraphQL adapter for `LoanMilestoneFragment` no longer lines up with the fragment's property names. The fragment uses the snake_case JSON names, but the adapter still builds and reads the old camelCase `statusTime` and `loanMilestoneDefinition`. The adapter needs to match the fragment so the code compiles and milestones serialize correctly.

Right now `LoanMilestoneAdapter` parses `status_time` and `loan_milestone_definition` from JSON. It then passes them to the `LoanMilestoneFragment` constructor as `statusTime` and `loanMilestoneDefinition`, and reads those same camelCase properties back in `toJson`. The fragment's properties are probably now named exactly like the JSON keys, the way the borrower, partner and key-value fragments are being renamed alongside this. So I need to use `status_time` and `loan_milestone_definition` as the constructor argument names and as the properties `toJson` reads. Adding aliases on the fragment would be the other route, but that would diverge from how the sibling adapters are being handled.

The wire keys stay the same, and so do the serializers: `NullableStringAdapter` for the time and `StepAdapter2.obj().nullable()` for the definition. Only the Kotlin-side names change, so the JSON output should be identical. Any UI or mapper code that reads these milestone properties probably still uses the camelCase names and needs a look. A round-trip test should pin down that a milestone with a null `status_time` and a present definition parses and serializes back to the same JSON.